The shared camera device misbehaves in a few failure and reuse cases. If the camera rejects an open request, the device is left holding its camera and texture. A rejected larger-resolution request still counts as a reference. The framerate flags carry over stale values across reconfiguration. A frame listener that removes itself during a callback can cause the next listener to miss that frame. These paths should clean up and behave predictably.

Today the constructor creates a SurfaceTexture and then calls openCamera(). If that throws, the caller never receives the device, but nothing releases the camera or the texture. close() only calls releaseCamera() and never releases surfaceTexture either. In the shared lookup, an existing device has addRef() called before reconfigure(). If reconfigure throws, the count is raised for a caller who has nothing to release. In openCamera, the framerate search sets adjustFramerate and variableFramerate only on some paths. A reconfigure can therefore inherit flags from the earlier configuration, so I reset both to false before the search. The frame callback walks listeners.elements() directly on the Vector. A listener that removes itself in onNewImage shifts the elements, and the following listener is skipped for that frame.

My plan: catch RuntimeException around openCamera in the constructor, call close(), and rethrow. I make close() release the SurfaceTexture as well. In the lookup I call addRef() after any reconfigure, so a failure leaves the count as it was. For the callback I iterate over a clone of the Vector rather than add locking, which matches the same fix in the audio device. A test should check that a self-removing listener does not hide a frame from the next listener. It should also check that a rejected reconfigure leaves the reference count unchanged. Whether releasing the texture in close() could break a caller that reuses the device after close still needs a look.